This screen's view-binding class, and several others like it, call view-lookup helpers with unclear names such as `g_2.c` and `g_2.a`. A click listener elsewhere is typed `c_2`. Nobody can tell at a glance which call finds a view, which casts it, and which only returns a plain View. That makes the bindings hard to review and easy to get wrong when layouts change. I want every binding class to use ButterKnife's own named helpers for finding required views and casting them, with exactly the same fields, IDs, types and messages as today.

Right now the constructor fills each field with `g_2.c(source, id, description, SomeType.class)` when the field has a concrete type such as MyToolBar, RecyclerViewEmpty, LinearLayout, ImageView or TextView. For `mLlAddOrClear`, which is declared as a plain View, it calls the three-argument `g_2.a(source, id, description)`. The behaviour is presumably fine, but the names carry no meaning. In the subscriber-add binding the same name `a` is overloaded. With three arguments it finds a view in `source`. With four arguments it takes an already-found root view and casts it. That is exactly the kind of thing a reader confuses.

I'll switch the imports to ButterKnife's internal utilities and translate by signature rather than by name. The typed lookup becomes find-required-view-as-type. The untyped three-argument `a` becomes find-required-view. The four-argument `a` that works on a root view becomes cast-view. `c_2` becomes the debouncing click listener, and its `doClick` override stays as it is. I could keep `g_2` and add comments, or hand-write `findViewById` casts. Comments don't fix the call sites, though. Raw casts would lose the required-view check and the "field 'mX'" description that currently ends up in error messages. The library helpers keep both, so the arguments pass through unchanged.

The edge to watch is the overload. If I map the four-argument `a` to find-as-type, it would look the view up again instead of casting the root. The result would probably be the same, but it would not be the same operation. Plain-View fields must not gain a cast. Before I rely on this, I still need to confirm that `g_2.c` and the two `g_2.a` forms really behave like the library's find, find-as-type and cast helpers.

The same rewrite applies to the recharge, account-detail and subscriber-add bindings, and probably to others. I need to search for every remaining use of `butterknife.c` and decide whether `g_2`/`c_2` can then be deleted. A test should inflate each affected layout and bind it, asserting that every field is non-null and has its declared type. It should also check that a missing ID raises an error naming the field, and that the click targets still reach `onViewClicked`.